Java UI code reads the current theme colours through the composer and casts the result to an oddly named type, H1.c_2, instead of the theme package's own colours class. This happens in the small icon/indicator/"Rp " snippets and in several screens and dialogs. Anyone reading these call sites cannot tell what object they hold or what fields like g, d or f mean. Any change to the theme's colour type could also break them without a clear link. These call sites should be typed against the theme's colour class, with no visible change on screen.

Right now every snippet in UiSnippets that needs a colour calls c.l(LocalThemeColors.a) and casts the result to H1.c_2. It then reads a long field off that object. The fields are g for the refresh, close, "Hapus pencarian" and "Rp " tints, d for the G2_2.c progress indicator colour, and f for the "Kembali" back icon. The same cast shows up in CashWarehouseDialogs, HomeScaffoldContent, PriceDialogs and FormContent. There the fields a, c_3, d, h, i and g drive backgrounds, borders, spinners and text. The composition local is already the theme's. Only the static type at the call site points somewhere unclear.

The fix in this file is to import app.ui.theme.ThemeColors and cast to that at each read. The field names stay as they are, and so does the composer.l(LocalThemeColors.a) lookup. I won't touch the surrounding call shapes either: the F1_2.a and J3.b arguments, the flags like 48, 4 and 131066, and the cached vectors in H.b_2.h and H.b_2.i. Every composable then reads the same slot and gets the same colour value as today. The only thing that moves is what the compiler believes the object is.

The theme object in app.ui.theme is gaining AppTheme.colors(composer), which consumes LocalAppColors and returns ThemeColors directly. I could route every call site through it. I'm not doing that in this pass. It would change which local key is read at each site, from LocalThemeColors.a to LocalAppColors. ThemeLocals says the two are the same local, and AppTheme.colors relies on that, but I'd rather not stack that step on a pure retyping. Keeping composer.l keeps this a mechanical, reviewable swap. Moving to the helper can come later.

The main risk is at runtime. A cast to ThemeColors throws ClassCastException unless the value provided under LocalThemeColors really is a ThemeColors instance. I still need to check what the provider supplies and how H1.c_2 relates to ThemeColors. I also need to confirm that ThemeColors exposes a, c_3, d, f, g, h and i as Java-visible long fields with the same meanings. That probably means @JvmField or public fields in the Kotlin class. If any field is only a getter, the Java reads won't compile and I'd adjust them. The duplicated branches need the same treatment: tags 6 and 7 both draw "Rp ", and the indicator branch matches the default branch. Their comments already warn that they have to be edited in step.

Beyond this file, every Java file that casts the LocalThemeColors value to H1.c_2 needs the same import and cast. That includes the local variable in PriceDialogs typed H1.c_2 colors. After that, I should search the project for any remaining H1.c_2 references tied to theme colours. The goal is for no theme read to depend on the old name.

For tests, a compose UI test that renders each snippet under the app theme should pin down two things. It should not throw, and the tinted icons, the "Rp " prefix text and the progress indicator should get the colour from the provided theme. A screenshot or semantics check on one dialog background and the home scaffold container colour would cover the larger screens. Swapping in a distinct test theme should show that the colours follow the provider rather than a default.